While address search results are loading, the shimmer placeholder rows appended to the list in the search address bottom sheet appear incorrectly or cause glitches. These are newly added rows, not changed ones. The list should show the placeholders smoothly, animating them in as inserted items.

In the loading branch, both paths add shimmer items to the adapter. One path adds the result of getShimmerItems with some count, the other adds a single item built with the ShimmerImageCell view type. Each then calls notifyItemRangeChanged with a start of itemCount minus shimmerData.size and a second argument of adapter.itemCount. That is wrong twice over. The rows are new, so RecyclerView is told that existing rows changed when nothing changed. And the second parameter is a count, not an end index, so the range reaches past the end of the list. This probably leads to wrong animations or stale layout, and it may trip the adapter's consistency checks.

The fix is to call notifyItemRangeInserted with the same start and a count of shimmerData.size, in both branches. I prefer this to notifyDataSetChanged because it keeps the existing rows and gives the new ones proper insert animations. A test should show that after a LOADING emission the adapter reports an insertion of exactly shimmerData.size items at the tail.